Many data-binding implementation classes, ActivityReportPostBindingImpl among them, look up view ids through R.id_2 when building their sViewsWithIds tables. The view ids should come from the regular R.id class, so these bindings resolve the views their layouts actually declare and the project builds consistently.

Right now the static block of ActivityReportPostBindingImpl maps guideline, guideline1, tvTitle, tvSubtitle and recyclerView to binding slots 2 through 6 through R.id_2. The toolbar include at slot 1 uses R.layout.toolbar_layout. It is unclear why id_2 is used. The standard resource class for view ids is R.id, and the fix is to reference R.id for every entry. The same swap is needed across the other binding Impl classes that use R.id_2. That includes the feed, draft, multi-join and reset-password bindings, and probably more.

I only change the id reference. Each slot number stays exactly as it is, because the constructors index the bindings array by those numbers. In MyTeamListCustLayoutBindingImpl, for example, view_1 and view_2 map to slots 17 and 16 in an order that looks reversed, and the constructor relies on it. It would be tempting to normalise that order, but I leave it alone. I still need to confirm that every one of these names exists under R.id, and that nothing else refers to id_2. A check should make sure each layout inflates with the expected views in the expected slots.